In CLSP, the loop variables in deleteById, updateDevice and getSaveId are named dg and dg_id, names that seem to belong to a different device class. This misleads anyone reading or maintaining the code. Rename them so each one reflects the CLSP record it holds. Behaviour must stay exactly the same.

All three CLSP methods read the list and walk it with a local called dg. deleteById removes the first entry whose getId() equals the given id and then breaks. updateDevice sets a new id and rfid on the first match. getSaveId keeps the largest id that is greater than zero and at most 0xFFFFFF. The name dg, together with dg_id in getSaveId, is probably carried over from similar code elsewhere. Here it suggests a different device type, which is confusing in a file about CLSP. The sibling classes KZQSP, CZSP, DGSP and YXSP are getting the same treatment, each using its own lowercase class name. So I'll use clsp and clsp_id, which keeps the naming consistent across them.

This is a rename only. No logic is touched: the comparisons, the break after the first match, the 0 < id ≤ 0xFFFFFF filter and whatever getSaveId returns after the loop all stay the same. I still need to check that no other local or field in these methods is already called clsp. A shadowing clash could quietly change which variable gets referenced. A new test isn't really needed. Existing tests on getSaveId with out-of-range ids, and on updating or deleting only the first match, should still pass unchanged.